When an existing live meeting or course of 150 minutes is opened for editing, its length shows as "2小时", and saving without touching it probably shrinks the stored length to two hours. Any length of 150 minutes or more that is not a whole number of hours is cut the same way. The edit screen should show the real length and keep it on save. The screen also fails silently: a failed or empty detail load leaves it open with nothing filled in, and a failed cover compression gives no sign.

The edit screen reads `getLiveLength()` in seconds. Below 60 * 150 (9000) it shows minutes. Otherwise it shows `courseLength / 3600` hours using integer division. So 9000 becomes "2小时", and since the label must be parseable by `commit()`, saving probably writes 7200 back. The cause is assuming that every length of 9000 or more is a whole number of hours. The picker offers "150分钟", so that assumption is wrong.

I don't want to change the label format or teach `commit()` a new one. The smallest fix is to show minutes whenever the length is under 9000 or is not a multiple of 3600, and hours only when it divides exactly. That keeps "3小时" for 10800 and "45分钟" for 2700, and every whole-minute length still parses back to the same number of seconds. I also update the comment above that branch so it states the new rule. A test should create a 150-minute meeting, reopen it for editing, and check two things: the field reads "150分钟", and saving again stores 9000 for `liveLength`.

While I'm in this screen I'll fix the silent failures. In the detail request, `onError` only logs, so the user is left on an empty form. The same happens when `onSuccess` gets a response whose `getData()` is null, or it probably fails further on when the fields are filled. In both cases I'll toast "加载失败" and `finish()`. For a null response I return early, before the cover is loaded. The image compression `onError` is empty today; it should toast "图片压缩失败" so the user knows the cover was not taken.